The main activity's test suite leaves several user-facing behaviours unchecked. Nothing verifies that the ad WebView becomes visible and loads its script after channels load. Nothing covers reordering favourites by drag, including the new order being saved and a dragged favourite being removed when dropped on the trash zone. Nothing covers the periodic support prompt: its timestamp being recorded, its positive button opening a QR donation dialog, and that dialog's countdown closing it on its own. These flows break quietly in refactors, so they need tests that fail when they do.

The existing tests in MainActivityTest start the activity with a stubbed ApiClient, check channel categories, and confirm the no-connection text is hidden. They also cover notifications through MyFirebaseMessagingService. They say nothing about the ad view, the favourites drag-and-drop, or the support/donation prompt, so those paths can regress unnoticed. The change only touches this test file, so I am adding coverage for behaviour that already exists, not changing the behaviour.

For the ad, I add to the happy-path channel test, since that is where the activity has fully loaded. I take the R.id.adView WebView and check that it is VISIBLE. Through Robolectric's WebView shadow I check that the last loadDataWithBaseURL payload contains "invoke.js". Checking a substring rather than the full HTML keeps the test from breaking on cosmetic markup edits.

For favourites, I seed "favorite_channels" with a LinkedHashSet of "Canal Uno" and "Canal Dos", start the activity, and call setFavoritesMode(true). Robolectric does not lay views out by itself, so I measure and lay out channelRecyclerView by hand; otherwise findViewHolderForAdapterPosition returns null. Simulating real touch gestures through ItemTouchHelper is fragile, so I build a DragCallback directly with a fresh DragState and the trash_drop_zone view. Then I call onSelectedChanged with ACTION_STATE_DRAG, onMove, and clearView myself. The checks are: the trash zone becomes VISIBLE once a drag starts; after moving position 0 onto 1, the list shows "Canal Dos", "Canal Uno"; and the order is saved as a newline-joined string under "favorite_channels_order". Next I drag again and set overTrash to true to stand in for the pointer hit-test, then call clearView. After idling the main looper, because removal probably runs after a post, only "Canal Uno" should remain, both on screen and in the favorite_channels set. Setting overTrash directly depends on that field being reachable from the test package, which I need to confirm in DragCallback.

For the support prompt, I construct SupportPromptRunnable with the activity, the "prefs_recomienda" preferences, the timestamp 1234L, and 0, then run it. I expect a dialog titled with R.string.main_support_title and the value 1234 stored under "support_last_shown". This pins down that the timestamp is recorded when the dialog is shown. Pressing the positive button and idling should produce a new AlertDialog that contains R.id.qr_code. Advancing the looper five seconds should leave "25" in tv_countdown. That implies a 30-second countdown that ticks once per second, and I should check this against the dialog code before trusting the number. Advancing 26 more seconds should dismiss the dialog, which I check with isShowing.

Edge cases to watch: view holders have to be fetched again after onMove, because positions change, which is why clearView gets the holder at position 1. The second drag begins from the reordered list, so position 0 is "Canal Dos", the item that should go. The imports DragCallback, DragState, and SupportPromptRunnable have to be added. ShadowLooper, ShadowDialog, and dialogTitle() are used as if the file already provides them, and I should confirm that.

Together these tests pin down ad visibility and its loaded content, a persisted reorder, deletion by dropping on the trash, the recorded support timestamp, the hand-off from the prompt to the QR dialog, and the countdown that closes that dialog.